The translation loader's local names are hard to read: the per-range chapter table is called `map`, the decoded entry text is `str`, the range start is `st`, and the destructured book lists are `books1` and `abbreviations`. Someone reading how a downloaded or bundled translation gets assembled has to work out what each one holds. The names should say what they contain, and behaviour should not change at all. The translation state holder needs the same kind of naming cleanup.

The loader opens the bundled NIV.zip or the downloaded archive and walks its entries. It decodes each entry whole as UTF-8 so that multibyte characters are not split, then wraps the text in a JsonReader. books.json is parsed into a pair of lists. Every other entry name is cut into a "start-end" range after dropping the five-character extension, and its parsed chapters are stored under that range. At the end the pair is unwrapped and passed into TranslationData. The logic is fine. The trouble is that the locals are named after their types or with abbreviations. `map` says nothing about its Pair keys, and `books1` only exists to avoid clashing with the nullable `books`. I'll rename them to `chaptersByRange`, `json`, `start`, and `names`/`shortNames`. The second list is probably the short book names, but I should confirm this against TranslationData's parameter order, since destructuring is positional and a wrong label would mislead readers.

These are local renames only, so the control flow, the `books!!` failure when books.json is missing, and the progress calculation all stay as they are. The comment about "1-5.json" needs updating to say `start`. In the state class, `currentLanguageCode` becomes `currentTranslation`, and every place that constructs or reads that field must follow. A simple test that loads the bundled archive and checks the book names and chapter ranges should pass unchanged.